ApiResponseGeneric is being made generic over its payload type. The rewards screens still refer to the raw, unparameterized name, so they no longer compile. Update the wallet observer and the balance handler in the rewards referral activity to the parameterized type. Their handling of responses must not change.

Right now the activity observes rewardsViewModel.walletDetailsLiveData with a lambda whose parameter is declared as ApiResponseGeneric?. It hands that value to updateWalletBalances, which takes the same raw type. That method checks for Status.SUCCESS, then reads and casts data inside a try block. Once the class takes a type parameter, the raw type is a compile error in Kotlin. I switch both places to ApiResponseGeneric<*>?. The star projection fits because this code only reads status and data, and it casts data itself. Picking a concrete type argument here would mean also checking what walletDetailsLiveData really emits. The checkout view model now exposes ApiResponseGeneric<Any>, and a star-projected parameter accepts that too.

The same rename has to happen in the other rewards handlers: the health coins, earn coins, use coins, redemptions and address/order bottom sheets. The wallet LiveData's declared type still needs a look. The logic stays as it is, so a test only needs to confirm that SUCCESS with data still updates the balances, and that a failed cast keeps the previous values on screen.